The export code leaves things behind when it fails or finishes. If writing the configuration-based export stops partway, its output file stays open. The Excel export never disposes of its streaming workbook, so temporary files pile up, and its output stream may not be closed. A file named with ".CFG" in capitals is also rejected as "not a cfg file". Exports should release their files and accept the extension in any case.

In the first export method, `fileOut` is declared without a value and only the wait cursor is reset in the `finally` block. When an exception breaks off the write, the stream is never closed and the file handle leaks. I will start `fileOut` as null and close it in `finally` when it is non-null. Any `IOException` from `close()` gets printed, like the other messages here, so it cannot hide the original error. The extension check compares `filename.lastIndexOf(".cfg")` with `length()-4`, so "X.CFG" fails. Lowercasing the name only for the search keeps the index arithmetic the same only while lowercasing does not change the name's length, which `toLowerCase()` can do for some characters such as "İ".

In the Excel method, `SXSSFWorkbook(100)` spills rows to temporary files on disk, and nothing calls `dispose()`. I will move `wb` out of the try so that `finally` can dispose of it when non-null, even after a failure. The output variable `out` is probably effectively final, so I can put it in a Java 9 try-with-resources header and have it closed without more nesting. That relies on `out` never being reassigned, which I still need to confirm. Tests should export from BIN fixtures, including a capitalised .CFG name, and check that the file is produced and can be reopened or deleted afterwards.